The settings screen loses device replies whenever another screen, such as the update screen, is in front of it, because it only listens while it is itself in front. Requests started from settings can then finish with no result shown. The Wi‑Fi settings screen has the same problem while it is stopped. Both screens should handle their replies for as long as they exist. Listening longer must not cause side effects: a tourist changing the password on the password screen must not close settings, and saving on the voice‑tip screen must not open that screen a second time.

Right now SettingActivity registers with EventBus in onResume and unregisters in onPause. The comment there assumes that any sub‑screen on top handles the replies to its own requests. That assumption fails for the update screen and probably for other screens too. A reply that arrives while settings is paused simply goes nowhere. WifiSettingActivity follows the same pattern with onStart and onStop. My fix is to register in onCreate and unregister in onDestroy on both screens. I keep the work in onResume and onStart that reloads data (showLoadingDialog and getSetting, or getAvaliableWifi), because those still need to run on every return. I have to take registration out of onResume and onStart completely. Registering twice would break, since those methods run many times and onCreate runs only once.

Listening for longer means settings now also sees replies meant for the screens on top of it. Two branches then do the wrong thing. The -58 branch stores newPassWord as the current password, shows a success toast and calls finish(). When a tourist changes the password on the password screen, newPassWord stays null. Settings would then store null and close. I will require newPassWord to be non‑null before that branch runs. The -30 branch always opens VoiceTipSettingActivity with the first byte of argument 2. A set done on the voice‑tip screen also comes back as -30, so it would open that screen again. I considered checking the screen state, such as whether settings is resumed, but that brings back the original bug for legitimate replies. Instead I will add a flag, isAskingVoiceTip. It is set right after the voice_tip_setting click sends its -30 query and cleared when the matching reply opens the screen. This way only a reply to our own query opens it.

Some edge cases need a look. If the voice‑tip query gets no answer, the flag stays set. A later stray -30 could then open the screen, which is probably rare but possible. I also need to check the other op‑code branches in this handler, such as hideProgress and the toasts, to make sure none of them misfire when a sub‑screen's reply arrives. The Wi‑Fi screen's handler needs the same check against replies from the add screen.

A test should cover these cases. A reply that arrives while the update screen is on top must still be handled by settings. A tourist's password change on the password screen must leave settings open and must not set a null password. A save on the voice‑tip screen must not open a second instance of it. Finally, moving between screens repeatedly must never register either activity twice, and both must unregister on destroy.